On the plans screen, picking a different operator after a circle is already chosen does nothing. The plans stay those of the old operator until the circle is picked again. Even when a new fetch does happen, the tab pages can keep showing the earlier results rather than the new ones. Changing either the operator or the circle should load fresh plans, and the tabs should always show the latest response. Users otherwise see plans that do not match their selection.

Right now the only place that sends the request is the circle spinner's listener, and only once both validateOP() and validateCircle() pass. The operator listener resolves the chosen operator but never triggers a fetch, which is why switching operators leaves stale plans. I want the operator listener to call call() as well. It should do so only when circle_select no longer equals the CIRCLE preset title. Before that point the circle callback has not yet resolved the title to its code, and it will send the request itself. That guard also stops a double request during the first setup. I am also correcting the circle listener's comment, which currently says an operator change does not refetch.

The second problem is in the response handler. MyFragmentPageAdapter is built on the activity's support fragment manager. The pager's fragments probably end up registered there across fetches, so a new adapter may pick up the old page fragments instead of the freshly built list. I am switching to getChildFragmentManager(), which ties the pages to this fragment's lifetime. Before building the new adapter, I will detach the old one with setAdapter(null), then remove every fragment the child manager holds. I commit that with commitNowAllowingStateLoss so the removal finishes before the new adapter attaches, even if the response arrives late.

A test should select a circle and then change the operator, and check that exactly one new request goes out. It should also check that no request is sent while the circle is still the preset. Finally, it should confirm that after a second successful response the tabs show the new data, not the first fetch's pages.